Several settings entries lead nowhere today. Reset data, demo data, Bluetooth printer (including per-role setup for the receipt and label printers), about, announcements, changelog, loyalty settings, document number settings and the loyalty product picker have no screen. Tapping them shows nothing useful. Each entry should open a working screen so owners can set up printers, configure loyalty points and document numbering, and manage their data without leaving the app.

RouteActionsD is one shared composable lambda that switches on an integer index. Each route registration builds it with a fixed index: simpan_data is 11 and notification_settings is 17. Announcements is already registered as RouteActionsD(nav, 12), but the switch has no case 12, so that route probably draws nothing, and the other routes I need have no branch at all. I keep this index-dispatch pattern rather than adding a separate lambda class per screen, because the route table is built around it. I give each new route a case: 3 and 4 for reset and demo data, 5 and 6 for the printer list and setup, 7 for about, 12 and 13 for announcements and changelog, and 14, 16 and 19 for the loyalty and numbering screens. The indices have to match exactly what the route table passes, so I'm adding the table entries and the two argument routes, printer_setup/{role} and loyalty_product_selection/{filterMode}, at the same time.

For the argument routes, I read entry.getArguments() and call getString only when the bundle is non-null. The screens therefore receive a nullable role or filter mode and must cope with null or unknown values. PrinterRole.of returns null when nothing matches, and that case needs handling. A test should navigate to each route and confirm the right screen appears. It should check that printer_setup/label resolves to the label role and that a bad role does not crash. It should also check that checkLoyalty rejects non-positive values when loyalty is on, and rejects a product filter with no products chosen.